On the go-home-early approval list, "select all" and the selected count do not agree. Turning select all on or off only affects rows as they scroll into view, so the count shown for the approve action is wrong until the user has scrolled through every row. Rows the user ticked one by one can also lose their tick when scrolled away and back. And when an employee lookup finds nothing, a row keeps the name and description left from the row that used that view before. The selection state and count should always match what the user chose, and each row should show only its own details.

Right now setSelectAll only stores isSelectAll. The real work happens in bind: every row calls checkBox.setChecked(isSelectAll) while the adapter is still attached as the listener, so a change of state runs onCheckedChanged, which flips the item's isSelect and moves count by one and posts OnCountSelectTabApproveEvent. That ties selection to binding. Rows that are never bound are never selected, so after select all the count covers only the rows seen so far. With isSelectAll false, a row the user ticked gets forced back to unchecked on its next bind, which quietly takes it out of the selection and lowers the count. A recycled view also brings its old checked state into the new row, and the listener runs on it.

I want setSelectAll to own the bulk change: walk mData, set each item's isSelect to the flag, set count to mData.size() or 0, and post the new count once. I could instead recount inside onCheckedChanged or leave selection to bind, but bind only reaches visible rows, so the result would still depend on scrolling. Setting the model directly is the only way the count is right straight away.

Bind then has to show the item's stored state without side effects. I detach the listener, set the box from entity.isSelect(), reattach the adapter, and then set it to isSelectAll || entity.isSelect(). If that last value matches the stored one, nothing fires. Only a row that is still unselected while isSelectAll is set goes through onCheckedChanged and updates the item and count. This keeps one-by-one ticks across scrolling and stops a recycled view's old state from changing the count. In the same bind, when ContextCommon.getEmployee returns null or an empty list, I clear tvFullName and tvDescription so no stale text is left.

The comment on count needs to say that setSelectAll sets it to all or none. The comment on setSelectAllAdapter in ConfirmRegisterGoHomeEarlyFragment says the flag leaves each row's isSelect alone, which is no longer true, so I will update it. Callers that use setCount around select all probably need a look too. Tests should check that select all with more rows than fit on screen posts a count of mData.size() and marks every item, that deselect all posts 0 and clears every item, that scrolling does not change the count, that a single tick survives rebinding when select all is off, and that a failed employee lookup leaves both text fields empty.